PHRImmunization.getPatientId pulls the patient id out of the reference's display text, so it returns the wrong value when the display is missing or differs. An id set through setPatientId should be what is returned. getDateText throws NullPointerException before any date is set. It should return null instead, so callers can handle immunizations that are only partly filled.

Right now getPatientId returns null when patient is null. Otherwise it runs FHIRUtils.getPatientIdNumber over patient.getDisplay(). That ignores the reference's own id, which setPatientId probably fills in; I still need to confirm that. It also ignores the reference string, the usual place a FHIR patient id lives. So a reference with an id but no display, or with a display made for humans, gives a wrong or null id. My fix is to return patient.getId() when it is set, and otherwise fall back to parsing patient.getReference(). I am not keeping getDisplay as a second fallback, because display text is not a dependable id. I should also check whether other callers counted on the display-based result.

getDateText passes date straight to SimpleDateFormat.format, which throws NullPointerException when date is null. A null guard that returns null fits the way the other getters treat missing data. I will update both Javadoc comments to match. Tests should cover four cases: a set id wins over the reference, the id is parsed from the reference when no id is set, a null patient returns null, and an unset date returns null without throwing.